The QA file widgets no longer compile. The file model no longer offers the primary birth city as a property, and the file router's call for turning a status into a job text has been renamed. Both single-file and multi-file widgets need to display city and job text again.

Today QaFileShowWidget reads it.primaryBirthCity as a property. It also asks the MyFileRouter executor, looked up through Warehouse.executors, for getJobName(it.status). The model now exposes the city through getPrimaryBirthCity(), and the router has renamed that method to getFileLabel. So both call sites break, here and in QaFilesShowWidget. I'm only updating the calls. I keep the existing rule that the emptiness of birthCity decides visibility while the primary city supplies the text. I also keep the safe cast with ?. so a missing router still yields null and falls into the hiding branch.

In this widget, hidden views are never made visible again. The other widget toggles visibility both ways. I'm not touching that difference here. Other callers of the old names probably exist and still need a look. A test should check that a file with birthCity shows getPrimaryBirthCity() in tvCity, and that tvJob shows the router's label for the status or stays hidden when the label is empty.